The image ad dialog no longer builds. The density helper it imports now lives in the core UI package, so its old import fails, and the same stale import sits in other ad views. The dialog also needs to keep hold of its app-info text rows (name, version, size, permissions, and the portrait title and version) so later code can reach them. The rating and download-count block should read its score and count from the same ad item the rest of that code uses, so what it shows stays consistent.

The dialog imports DensityUtil2 from com.vivo.mobilead.util. That class now sits in core.ui, so the import breaks compilation. Other files have the same stale import, and one also imports AdMaterial from its old package, so I fix each file's imports to match. Only the package moves. The call sites keep the same class name, so nothing else in the body changes for this.

The app-info rows (app name, version, size value and label, permission, portrait title and portrait version) are created while the BaseAdDialog constructor builds the views. I want them as fields so later code can update them. I declare them with no initializer. A Java field initializer runs after the super constructor returns, so even `= null` would wipe out whatever the base constructor's view building had already stored. The comment says so, so nobody adds one later. Anything touching these fields from the subclass constructor must assume they are already set.

In the rating block, the score check, the download string and setRating all read from adInfo. I switch all three to adItem, the source I want them to share, so the condition and the values shown can't disagree. I still need to confirm that adItem is in scope there and exposes getScore and getDownloadCount. A test should check two cases: the rating view is filled only when the score is above 0.0f and the download count is non-empty, and the app-info fields are non-null once construction finishes.